Several data-binding classes, including the add-trip fragment binding, compare against bare numbers: 32 for the "model" variable and 0 for "the whole observable changed". If the project's binding-id table is ever renumbered, for example when a layout variable is added, these checks silently stop matching. `setModel` is skipped, property notifications go to the wrong id, and LiveData updates no longer mark views dirty. Nothing fails at build time. I want every such class to follow the real ids so bindings keep working when the id table changes.

Right now `FragmentAddTripBindingImpl.setVariable` calls `setModel` only when `variableId` equals the literal 32, and `setModel` reports the change with `notifyPropertyChanged(32)`. The three LiveData handlers, `onChangeModelTripName`, `onChangeModelTripPrivacy` and `onChangeModelTripDescription`, each set their dirty bit (0x1L, 0x2L, 0x4L) only when `fieldId == 0` and return false otherwise. Those numbers happen to match today's ids for "model" and the catch-all field. Nothing ties them to the id table, though. Once the ids move, the checks drift out of sync with no compile error. The same pattern repeats in the submit-listing thank-you, listing filter, review detail, last-point-check and back-to-bottom bindings, and probably in other binding classes too. All of them need the same treatment.

The fix is to import the app's `BR` class and compare against `BR.model` and `BR._all` instead of the literals. I prefer this over adding local named constants. A local constant would still be a copy of the number and would drift just the same. Referencing the id table makes the compiler follow any renumbering.

I still need to confirm that `BR.model` is 32 and `BR._all` is 0 right now, so the behaviour today does not change. I also need to check that `BR` lives in the package I import. Some comments in these classes still mention 32 or 0 as the ids, and those need a look so they don't mislead.

A test should pin down three things. Passing `BR.model` to `setVariable` should set the view model. An unrelated id should not set it. A LiveData change with `BR._all` should mark the binding dirty, while any other field id should return false and request no rebind.